The splash screen has two problems. When a user is sent to the app's system settings screen to grant permissions and then comes back, nothing happens and they are stuck on the splash. Also, a logout call that fails at the HTTP level, or returns no body, can crash instead of just showing the network dialog. Returning from settings should re-check permissions and carry on, and a failed logout should leave local data alone and show the dialog.

The method that sends the user to app settings builds an intent with the package URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing in SplashActivity reacts when the user returns, so the flow stalls. I want to rerun checkPermissions when the activity resumes, but only after that settings trip. Resume also fires on first start and after other interruptions, and checking every time could trigger duplicate prompts or navigation. So I set a boolean just before starting the settings intent, and in onResume I clear it before calling checkPermissions. Clearing it first means a second resume does not repeat the check. The override has to call super.onResume first. I still need to check whether BaseActivity already overrides onResume. A test should show that returning from settings triggers exactly one permission check, and that an ordinary resume triggers none.

In handleLogoutResponse the code casts response.body() to ApiStatusMessage and calls getStatus right away. A non-2xx response or an empty body would throw. I guard with isSuccessful and a null check, so those cases fall through to the existing network-dialog path and local data stays untouched.